When a kanban node is expanded in the multi-level record selector, it lists only its first 20 child records. Nothing lets the user reach the rest, so larger groups look incomplete. The selector should show up to 100 children of the chosen node.

When a kanban is given, the presenter calls `mWorkSheetViewData.getGradeWorkSheetRecordHistoryByKanban` with `kanban.mRowId`. The code's own comment says children are then fetched by row id instead of loading a layer by page. The request asks for page 1 with a page size of 20, and this path never asks for a second page. So any node with more than 20 children loses the rest. The simplest fix is to raise the page size in this one call to 100 and leave page 1 and every other argument as they are.

Adding real pagination here would mean reworking a path that is built as a single fetch. A larger single page fits that design. A node with more than 100 children will still be cut off, so this raises the limit rather than removing it. I should probably check that the backend accepts 100 for this endpoint. A test should confirm that the kanban path asks for page 1 with size 100, and that a node with between 21 and 100 children shows all of them.